The ViewHolder binding and the other view-binding classes call their view lookup helpers from an `unnamed.ViewFinder` class instead of Butter Knife's own helpers. The bindings should use the library's standard lookup utilities, so they match Butter Knife's expected form and do not rely on that separate helper.

Right now the ViewHolder_ViewBinding constructor looks up R.id.capture through ViewFinder.findRequiredView and then casts it with ViewFinder.findRequiredViewAsType. It keeps the view in view2131560196 and attaches a DebouncingOnClickListener. The file already imports DebouncingOnClickListener from butterknife.internal. Pulling lookups from a differently named package is odd, and it ties every binding to that helper. Butter Knife's butterknife.internal.Utils offers the same calls: findRequiredView, findRequiredViewAsType and castView.

The fix is to import Utils in place of ViewFinder and call the same methods with unchanged arguments. The ids, the description strings and the listener wiring all stay the same. I keep the existing findRequiredViewAsType call on the already-found view rather than switching it to castView, so the behavior stays as close as possible. The same swap has to go through every other *_ViewBinding class that imports ViewFinder. After that, ViewFinder may have no users left, which still needs a look. A test should inflate the layout and check three things: mCaptureImageView is bound, a click reaches onClick, and a missing id still throws with the field description.